The release-form test class has a few style rough spots that stand out next to the newer test classes being written alongside it. Its image-picking helper spells out fully qualified names for Arrays and Looper inline. Its final check that the form stays open after a rejected end time is written as a negated assertTrue. The goal is to tidy these so the class reads like its siblings and a failure reports clearly, without changing what any test checks.

The picking helper in ReleaseFormsTest hands the picker result over with new ArrayList<>(java.util.Arrays.asList(items)), then idles the main looper through android.os.Looper.getMainLooper(). Both use fully qualified names in the body even though the class already has a normal import block. The new test classes written at the same time, such as ChipJoinTest and BrowseListsTest, import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() directly, so I want this class to match. I'll add imports for android.os.Looper and java.util.Arrays and use the short names. That is only a readability change, and the compiled calls stay the same.

The end-time test finishes with assertTrue(!form.isFinishing()). When it fails, it reports only a bare assertion failure, and the double negative reads poorly. assertFalse(form.isFinishing()) states the intent directly: the form must stay open when the toast rejects the end time. Swapping it changes the imports too. The static assertTrue import then goes, assuming that was its only use in the class, which I still need to confirm so the build stays clean. assertFalse takes its place. I'll leave the earlier checks in that test alone, the toast text equal to R.string.endtime_bigger and the publications row count being unchanged. The test's behaviour should be exactly what it was, so success means the class still compiles and all its tests pass as before. Nothing new needs testing.